HttpCallback offers three failure hooks, onFailure, onError and onFail, which forward to each other. Presenters override whichever one they pick, so failure handling is hard to follow. We want one failure hook that every caller overrides, with the same retry prompts as before.

Today HttpCallback.onFailure forwards to onError, and onError forwards to an empty onFail. HttpManager calls onFailure, so an override at any of the three levels runs exactly once. In FinalTestPresenter both loadFinalMakeTest and loadFinalReview override onError. Each one dismisses the load view and shows the XPopup confirm "网络不太好， 请重试", whose lambda re-sends the same arguments. I am reducing the callback to onFailure alone. Keeping the chain and only deprecating the other two hooks would leave the three-way indirection in place, and it is exactly what makes readers unsure which override actually runs.

Once onError and onFail are gone, every @Override of them stops compiling. So every presenter has to move to onFailure. That includes CutWrongPresenter's empty override, which stays a no-op. Callers that override none of the three get the empty default as before. A test should pin down that a failed request calls onFailure exactly once and still brings up the retry dialog with the original subjectId, pointNum and editionId.